The detailed drug description screen shows the description cut short or with its styling lost. This happens whenever the generated HTML contains '#' (for example the colour values in the styles) or '%'. The full styled description, including non-ASCII text, should always display intact.

Right now the activity passes the result of getHtmlDescription(item.text!!) to WebView.loadData with a MIME type of "text/html; charset=utf-8". loadData treats its content as a data URL. In that form '#' starts a fragment and '%' starts an escape. The styles carry colours such as #f2f2f2, so the page is cut off at the first '#', and the description text never appears. Declaring a charset fixed encoding but did nothing for URL parsing.

I could percent-encode or base64 the HTML and keep loadData, but loadDataWithBaseURL with a null base and null history URL loads the string as a document of its own. Then '#' and '%' stay literal, and "UTF-8" still covers Cyrillic text.

The test then has to read lastLoadDataWithBaseURL instead of lastLoadData. It should assert that both a colour like "#f2f2f2" and the Russian description text are present.